BaseActivity hands every screen the same objects under more than one name. The application object is reachable as both app and appSettings, the API client as apiClient, api and appConfig, and the session manager as userSession and pageLoader. Screens mix these names freely, so the same state looks like separate state and is easy to misread. I want one name per object across the activities, with login, binding and city flows behaving exactly as they do now.

In BaseActivity.initComponents the aliases are set by chained assignment. appSettings and app get the same MyApplication instance, api, apiClient and appConfig get the same BeautyApi.init result, and userSession and pageLoader get the same SessionManager. In BindWxActivity, onBindFinished reads the login origin through appSettings. saveLoginResult writes the token and logged-in flag through appSettings. The bind request takes its registration id from appSettings and is sent through apiClient, and appState.load gets apiClient. WXEntryActivity already uses app for the same token writes, so one flow holds two spellings of one object.

I'll drop the apiClient/api, appSettings and userSession fields from BaseActivity and keep app, appConfig and pageLoader, the names already used widely. Each call site moves to the kept name. Because the aliases point at the same instance, nothing changes at run time. Removing the fields makes the compiler flag every leftover use, so nothing stays on an old name by accident. Besides BindWxActivity this covers FastLoginActivity, CityActivity, WXEntryActivity, FindPwdActivity and MeirProjDetailActivity, and probably more subclasses that I still need to search for. The WXEntryActivity comment that names AppSettings should name MyApplication instead.

MeirProjDetailActivity also changes behaviour: it calls getSelByGoodsId instead of getSelByGood, and on code -1003 it sets logged-in to false instead of calling setLoginInvalid. Those two BeautyApi and MyApplication signatures need a check. For tests, I want to confirm that binding still saves the token to both MyApplication and UserPrefs, and that the MainActivity/EnterActivity origin check still reopens MainActivity.